The add-camera preview screen's controller reaches Kotlin, RxJava, logging and Snackbar APIs through short, unclear names such as `m.a`, `.b(...)`, `.a(...)` and `d.a.a_2.c`. They are hard to read, and they probably don't resolve against the published versions of those libraries. I want the controller to use each library's real public API, with exactly today's behaviour:

- a blank name is rejected;
- the save runs in the background, with progress, completion and error handling on the main thread;
- completion and failure are logged;
- the message still appears on error.

Sibling screens have the same problem and need the same cleanup.

Today the controller validates the name with `name == null || m.a(name)` before saving. It then builds an Rx chain on `cameraDataManager.addCamera(...)`: `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.c(Action1<Subscription>)`, then `.a(Action0, Action1<Throwable>)`. Completion and failure are logged through `d.a.a_2.c` and `d.a.a_2.d`, and `showMessage` ends in `Snackbar...b()`. The `delegatedProperties` table builds nine property references with `Reflection.a(AddCameraPreviewController.class)`. None of these names says what it does. A reader has to infer intent from the comments, and the imports from packages like `kotlin.c.b` and `rx.g` probably don't match the public library layout the project builds against.

I'm letting the existing comments fix the meaning of each call, so the rename keeps behaviour:
- "Saving runs off the main thread while the progress, finish and error callbacks run on the main thread" means the first two operators are `subscribeOn` and `observeOn`. For the background scheduler I'll use `Schedulers.io()`, since saving a camera is I/O work, and `AndroidSchedulers.mainThread()` for delivery.
- "Progress appears as soon as the request is subscribed to" identifies `doOnSubscribe`.
- The final call takes a no-arg completion action plus an error action, so it is `subscribe(Action0, Action1<Throwable>)`. That suggests `addCamera` probably returns a completion-only stream; I'll check its signature rather than assume.
- The blank check becomes `StringsKt.isBlank`.
- The logs become `Timber.i` for the completion message and `Timber.e(throwable, ...)` for the failure.
- The Snackbar call becomes `show()`.
- `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`.

I considered keeping the short names and adding thin wrapper classes with readable names, or rewriting the controller in Kotlin. Both add surface area or change structure for no gain. A direct one-to-one mapping onto the real APIs keeps the control flow, the callbacks and the comments identical, so behaviour is easy to compare.

Edge cases:
- `isBlank` must stay after the null check. Whitespace-only names are still rejected, matching the "blank" wording in the comment.
- The operator order must be preserved: subscribeOn, observeOn, doOnSubscribe, subscribe. That keeps `getProgressView().show()` running at subscription time, which is probably the main thread because the save is started from the UI. The complete and error callbacks stay after `observeOn`, so they touch views on the main thread.
- The `delegatedProperties` entries must keep their order and getter signatures, because the view bindings index into that array.

This file isn't the only one. The onboarding activity, the price fragment and the discovered-camera player use the same kind of names: `kotlin.c.b.v`/`t`, `kotlin.d.d_2`, `kotlin.f.g`, `rx.g_2`, `a.a_2`, `rx.i.b_2`, `kotlin.c_2`. They need the matching mappings: `ReadOnlyProperty`, `KProperty`, `Observable`, `dagger.Lazy`, `CompositeSubscription`, `kotlin.Lazy.getValue`. Other callers probably need a look too, and the build must expose Timber, RxAndroid and the Kotlin stdlib under their public packages.

Tests should pin down the following:
- Null, empty and whitespace-only names never call `addCamera` and instead set the name error.
- A valid name shows progress on subscription, then calls `complete` and finishes the screen.
- A failure hides the progress and shows the `add_camera_error_local` Snackbar.
- With test schedulers in place of `io` and `mainThread`, the work is subscribed on the background scheduler and the callbacks are delivered on the main one.
- The property table still resolves each bound view to the right id.